The restore and delete confirmation handlers in ShopDetailsFragment switch on the bare number -2 to decide which button fires the request. This is hard to read and easy to get wrong. The checks should use the named dialog button constant, with no change in behaviour.

Both the restore-shop and delete-shop dialogs have an onButtonClick callback that switches on `which`. Only `case -2` calls showLoadingDialog and then ShopController's restoreShop or deleteShop with shopId. Every other code just dismisses. The comments explain that -2 is the code this dialog reports for the confirm button, which is given as the second text. The number itself says nothing about that, so a reader has to trust the comment.

-2 is the value of DialogInterface.BUTTON_NEGATIVE. Putting that constant in both case labels keeps the compiled behaviour identical, since it is a compile-time constant and valid as a case label. I'll reword both comments to name BUTTON_NEGATIVE and keep the note that it is the confirm button here, because "negative" meaning confirm is counterintuitive. Swapping the mapping is out of scope. Other fragments have the same magic-number habit with setOrientation(0) and setResult(-1), and those get named constants as well. A test should confirm that only BUTTON_NEGATIVE triggers restoreShop and deleteShop.